Robolectric tests that wait for asynchronous backend replies get their polling helper from the offerwall test support class, even though the waiting has nothing to do with offerwalls. The wait should live with the account/reply code so that every screen test waits for asynchronous results in one shared, sensibly located way.

Right now PromoteTest, like DailyOfferTest, CpaOfferTest, ApiOffersTest, CreatePromoTest, OfferwallActivityTest and ProviderScreensTest, calls Served.until with a condition lambda. It uses this to block until the RecyclerView fills, a dialog shows or a toast appears. Served stays the place for signIn, the api client, balance and settle, but the generic "poll until true" wait is a different concern. I plan to move it to a Replies helper in com.app.rewardappmlm.account, exposed as Replies.await, so that waiting on asynchronous replies sits next to the code that delivers them.

The change in each test is mechanical: add the Replies import and swap the call, keeping the same condition. Here that condition is getChildCount() == 1 before checking the "0/20" install text and the active status. Served.until probably needs to go or delegate once every caller has moved, and files that are not listed here still need a look for callers. Await has to keep the behaviour tests depend on. It must run the main looper while it polls, and it must fail rather than hang when the condition never holds.